The day price chart's time-axis labels show noon and midnight wrongly on the 12-hour clock: 12:05 appears as "00:05 PM" and 00:10 as "00:10 AM". Users expect "12:05 PM" and "12:10 AM", the normal way people read the clock.

The axis formatter in PriceChart takes a "HH:mm" string, parses the first two characters as the hour and marks it "PM" when the hour is 12 or more, subtracting 12. The rest of the string is appended unchanged after a two-digit hour. The problem is that a 12-hour clock has no hour zero. Subtracting 12 from noon gives 0, and midnight is already 0, so both come out as "00". The old comment even documents this as intended, so it needs rewriting along with the behaviour.

The smallest fix is to keep the AM/PM decision as it is, then map an hour of 0 to 12 afterwards. That handles both noon (12 becomes 0, then 12 PM) and midnight (0 becomes 12 AM) in one check, and leaves all other hours alone. The test should set the first showTime entry to "12:05" and "00:10" and assert the labels "12:05 PM" and "12:10 AM".